In FeedAdapter, the int parameter passed to onCreateViewHolder and inflateViewHolder is named pageIndex. RecyclerView actually passes a view type there, so the name misleads anyone reading or extending the adapter. The parameter should carry a name that says what RecyclerView really supplies.

RecyclerView calls onCreateViewHolder with the parent and a view type. In FeedAdapter that argument is named pageIndex and is handed straight to inflateViewHolder, which also calls it pageIndex. From the lines I can see, inflateViewHolder picks a layout from AppState.getInstance().isConnected(). When connected it inflates R.layout.layout_home_feeds. The int does not appear in that branch, and the rest of the method still needs a look to confirm it is never read. The name hints at a page position the adapter never receives, which could push someone into writing index-based logic against the wrong value.

I am renaming the parameter to viewType in both methods so it matches the override's contract. This is a rename only: the signatures, layouts and connectivity branch all stay the same, so I expect no behaviour change and no change at call sites. Other callers of inflateViewHolder, if any exist, probably still pass whatever they passed before and need only a quick check. No new test is needed beyond the existing build compiling.